The JSON mapper for ScanAreaDetail, along with its sibling mappers, calls the Jackson parser and generator through single-letter methods such as e(), b(), c(), f() and a(...). These names are unclear, so nobody can tell what each step does. They also may not match the Jackson API the project compiles against. The mapper should use Jackson's real method names. Behaviour must stay the same: non-object input gives null, unknown keys are ignored, and a null userSelection is left out of the output.

Right now parse() calls e() to read the current token and b() to step forward. It calls c() to skip children, either before returning null for non-object input or after each field. f() reads the field name, and a(null as String?) reads a string value. In serialize(), c() and d() on the generator open and close the object, and a("userSelection", value) writes a string field. From how they are used, these map to getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString on JsonParser, and to writeStartObject, writeEndObject and writeStringField on JsonGenerator. The letters clash between the two types: c() means skipChildren on the parser and writeStartObject on the generator. That is a strong reason to name each call explicitly.

I'll make a one-for-one rename and leave the control flow alone. The null-token check, the START_OBJECT guard, the loop running until END_OBJECT, and the skip after each parseField all keep their exact order. The `object`!! check in serialize also stays. I won't restructure anything, for example by dropping the per-field skip, because that would change how nested values under unknown keys are consumed. The comments already describe the behaviour in terms that survive the rename.

The same pattern appears in the Views, AuthRequest, Promo and PasswordReset mappers, and probably in other mappers too, so they all get the same treatment. Any comment that names a letter method, like the one in Promo that mentions b(), needs updating as well. Tests should cover a few things. A round-trip of userSelection should come back intact. A null userSelection should produce no key. Non-object input should return null. An unknown key, including one holding a nested object, should be skipped without breaking the parse of later fields.